When a network config request fails with an error that has no message, such as a timeout or some I/O failure, the error handling in NetworkConfigPresenter crashes instead of handling the failure. Any error, with or without a message, should be handled without crashing, and the existing "401" behaviour should stay the same.

Both onError handlers in the presenter hide the loading view and then call e.getMessage().equals("401"). Throwable.getMessage() can return null, and many network exceptions carry no message. In that case the check throws a NullPointerException inside the error callback, so the failure meant to be handled there becomes a crash instead. The fix is to put the literal first, as in "401".equals(e.getMessage()). It gives the same result for every non-null message, gives false for null, and keeps the condition on one line. I prefer this over adding a separate null check or wrapping the call in Objects.equals, because it is the smallest edit and it reads naturally.

Both handlers have the same pattern, so I change both. What comes after the check should stay as it is. A device with getConnectMode() == 1 still gets its auth code and password cleared on a "401". I still need to look at what each handler does for other messages. A test should send a Throwable with a null message into each onError and confirm there is no exception and that hideLoading is called. A second test should send "401" with connect mode 1 and confirm the credentials are cleared and the device is saved.